Three edge cases in emailing and scheduling reports have no tests, so a regression in any of them would go unnoticed. If a user asks to email a trend report that was never run in the session, they should land on the error page and no message should be sent, not a blank PDF. Saving and activating a scheduled report whose name contains an apostrophe should still lead to the schedule task page for that report. Opening the recurrence step with no report in the session should show the recurrence form instead of failing. I want tests that pin all three down.

The emailing case depends on the session. The email report controller takes the report type from the request, here trendReport, and probably looks up the run results under that name in the session. If nothing is there, the risk is that it renders an empty PDF and mails it. The test puts a seeded reportDef in the session, removes the trendReport attribute, and posts to /ve/emailReport with an address and a dest. It then checks that the redirect starts with /am/ve/error and that the outbox holds no messages. Checking the outbox matters as much as the redirect, because a controller could send the mail and then redirect to an error anyway.

For the quoted name, I save through ReportTrendServlet with saving, activating and reportName set to "Ops' weekly". I then look the report up as "Ops weekly", so the stored name apparently has the quote stripped. That means the test must first delete any earlier "Ops weekly" definition, the same way the existing scheduled test cleans up. The assertion is that the redirect begins with /am/ve/report/schedule/task?reportId= followed by the new id and &activate1=1. I wrap the redirect in String.valueOf so that a null redirect fails with a readable message rather than a NullPointerException.

The recurrence case posts next and decompType=server to /ve/report/schedule/recurrence after removing reportDef from the session. It expects a forward to /en/report/schedule/schedule_recurrence.jsp. If the controller dereferences reportDef without checking it, this test exposes that. All three reuse the helpers already in the file: Reports.session, Reports.request, Reports.serve and TestSupport.controller.